Looking up the state code from a geocoded US address can crash when the address line is short, for example just the locality followed by ", USA". Such addresses do occur. They should be handled gracefully, without an exception and without a bogus state code.

`getStateCode` builds a prefix of "$locality, " and a suffix that is either " $postalCode, USA" or ", USA". If `addressLine` starts with the prefix and ends with the suffix, it takes the substring between them as the state code. The two checks can both pass when prefix and suffix overlap in a short line. With locality "X" and no postal code, the line "X, USA" starts with "X, " and ends with ", USA". The substring's start index (the prefix length) then lies past its end index (the line length minus the suffix length), and `substring` throws.

The fix is to require that the line be at least as long as the prefix and suffix together before trusting the match. Then the start index can never pass the end index. An empty middle just fails the existing two-character check. I prefer this to catching the exception or using removePrefix/removeSuffix, because it keeps the matching logic unchanged and only rejects impossible splits. A test should feed an overlapping line like "X, USA" and assert no exception and no state code. It should also feed a normal "X, CA 12345, USA" and assert "CA" still comes back.